Popup construction across the base library goes through an opaque entry point, `com.lxj.xpopup.b` with `b.b_2(...)`. Nobody reading the code can tell that it builds an XPopup. We want every popup call site to use the library's readable XPopup builder, so the code is understandable and consistent, with unchanged popup behaviour.

Right now RentCardInfoPopup imports `com.lxj.xpopup.b` and starts its popup chain with `b.b_2(activity)`. It then calls `.O(false)`, `.t(popup)` and `.show()`. The same pattern appears in the DI factory module, in RenewalHistoryPopup, and in PermissionUtil, which spells out the fully qualified `com.lxj.xpopup.b.b_2(baseContext)`. The name `b` says nothing about its role, so every reader has to work out that it is XPopup's builder. I'm replacing the import with `com.lxj.xpopup.XPopup` and starting each chain with `XPopup.Builder(...)`, passing the same activity or context as before.

I'm leaving the chained calls `.O`, `.t`, `.i0`, `.I` and `.s0` exactly as they are. Their meaning is still unclear, and renaming them is a separate, riskier step. This only works if `XPopup.Builder` actually exposes those same methods with the same behaviour. That still needs checking against the library the project resolves; otherwise the build breaks or the options change. Any other `b.b_2` callers in the project need the same swap. A test should confirm that each popup still shows, and that the `O(false)` sites keep the behaviour they had before.